The notification repository class is still called NotificationRepository2, a leftover suffix that suggests a second or temporary version when it is the only one. It should carry the plain name so code is easier to read and find, with every user updated and behaviour unchanged.

NotificationViewModel takes a NotificationRepository2 in its constructor. The same type is imported and constructed in the Koin notifModule factory, and ValueCallable casts its taskInput to it when taskType is 1. The class itself only pulls notifications through its remoteSource and localStore. Nothing about it is actually a second version, so the suffix only adds confusion. I am renaming the class to NotificationRepository and keeping its package, com.alsabex.selfcare.v2.notif.data. I am not adding a typealias, because a typealias would keep the old name alive and it would keep getting used.

Every reference has to move together or the build breaks. That means this view model's import and constructor type, the Koin factory and its import, and the cast in ValueCallable. ValueCallable also names the type in its comment about which input each taskType needs, and that comment should change too, so it doesn't point at a class that no longer exists. The cast matters most, because a mismatched input throws ClassCastException at runtime. Any remaining string or reflective mentions of the old name still need a search. The behaviour itself stays exactly the same. A test should build the view model through the Koin module and check that it resolves and loads notifications just as it did before.